The path helpers in Temp are hard to read. The method that builds a file path under a temp subdirectory is called getDpath, and its subdirectory parameter is named data. That reads like file contents, not a folder. The name-building code also goes through a throwaway variable it reassigns. I want these helpers renamed so the name says they return a path inside a named directory. The parameter should say it is a directory, and callers such as the cache store should use the clearer name. Behaviour must not change.

Today getPath(name) delegates to getDpath(name, "data"). The two-argument getDpath checks whether external storage is mounted. If it is, it creates the directory mTemppath plus the subdirectory under external storage and returns a file inside it. Otherwise it falls back to a flat file from Frame.CONTEXT.getFileStreamPath(name) and ignores the subdirectory. The one-argument getDpath returns the directory itself and calls mkdirs in both branches. On internal storage it builds the path from getTempPath() rather than mTemppath. The parameter called data is really a folder name such as "data" or "cache". That is the confusion behind the request.

I'll rename both overloads to getDirPath and their parameter to dir, and update the fallback comment to match. This is a pure rename. The branches, mkdirs calls and path concatenation stay exactly as they are. That includes the mTemppath versus getTempPath() difference between the two overloads. I'm not unifying those here, because it could shift where files land on devices. I considered keeping getDpath as a deprecated alias, but a clean rename reads better. In the name-building method I'll return suffix + "-" + the MD5 directly; the result string is unchanged.

StoreCacheManage.save calls the two-argument form with "cache", so it must switch to the new name. Other callers of getDpath probably exist across the project and still need a search before this compiles. A useful test asserts that getPath and the two-argument form give the same File for a mounted and an unmounted state as before, and that the one-argument form still creates the directory.